Several custom editor views, including the font-size seek bar, look up their styleable attributes, drawables, layouts, ids and the oswald_n font through a class named CalbeRixId instead of the app's normal generated R class. The name is unclear, and it is probably not kept in step with the app's resources, so these views are fragile or may not build at all. All of these views should resolve their resources through the standard R class, and their attribute defaults and drawing behaviour should stay exactly as they are today.

Today FontSizeSeekBar reads everything from its styleable through CalbeRixId. That covers the text colour, the text size (default sp2px of 10), the thumb (default circle_thumb) and the progress drawable (default custom_seekbar_progress). It also covers the minimum progress (default 0) and the rotation, which is only kept when isValidRotation accepts it. The text paint loads its typeface from CalbeRixId.font.oswald_n. The logic is fine. The problem is the holder the ids come from. CalbeRixId is an unclear, hand-named class. It probably has to be kept in sync with the resource set by hand, while R is generated from the same XML that defines FontSizeSeekBar and its fsb_ attributes.

I could keep CalbeRixId and fix or regenerate its contents, or turn it into a thin alias over R. Either way I keep a second source of truth that can drift from the real resources. Pointing straight at com.taltalia.myeditor.R removes that risk. It also means a renamed or missing attribute becomes a compile error instead of a wrong index at runtime. So in this class I swap the import and change every CalbeRixId reference to R. No defaults, conditions or drawing code change.

I need to convert every reference in the file. Leaving one behind keeps the old import alive or breaks the build. The field names have to match what R generates, including the index fields for the android-namespace entries, FontSizeSeekBar_android_thumb and FontSizeSeekBar_android_progressDrawable. Those only exist if the styleable declares android:thumb and android:progressDrawable, so I'll confirm that in the attrs XML. The same pattern runs through PopSeekBarBgView, SelectTextView and CircleShadowView. Those cover styleables, a layout inflate, findViewById ids, a shadow drawable and the same font. I'll convert them the same way and search the whole project for any remaining CalbeRixId usages before deciding what to do with that class.

The build is the main check: everything has to compile against R alone. Beyond that, a test should inflate FontSizeSeekBar from XML with explicit fsb_ attributes and confirm the colour, size, minimum progress and a rotation of 90 or 270 are applied. It should also cover the other path: with no attributes, or an unsupported rotation, the defaults hold and rotationAngle stays 0. Finally it should check that the oswald_n typeface loads without error, which shows the font id resolves correctly.